The protobuf encoders in transport.encoding are still written against a local encoders/proto/metrics layer. They read public fields off local model classes such as LogSourceEvent, and they build every field descriptor by hand from a HashMap of Protobuf annotations. We want these encoders to run on the Firebase encoders library and on the datatransport runtime's metric model types, so they plug into the same encoding pipeline as the rest of the transport runtime. The wire format must not change: every field keeps its name and its protobuf tag, and the output must decode exactly as it does today.

LogSourceEventEncoder currently builds LOG_SOURCE_KEY and LOG_EVENT_DROPPED_KEY in its static block. For each one it creates a ProtobufAttribute with tag 1 or 2, puts it into a HashMap keyed by Protobuf.class, and wraps a copy in an unmodifiable map passed to the FieldDescriptor constructor. In encode it casts the first argument to metrics.LogSourceEvent and writes the public fields logSource and logEventDropped. This ties the encoder to a model and annotation layer that the datatransport runtime does not use. Its metric types live in com.google.android.datatransport.runtime.firebase.transport and expose their values through getters, not fields.

I'll switch the imports to com.google.firebase.encoders for FieldDescriptor, ObjectEncoder and ObjectEncoderContext. I'll build each descriptor with FieldDescriptor.builder(name).withProperty(AtProtobuf.builder().tag(n).build()). The builder replaces the hand-rolled map and is probably how the library expects Protobuf properties to be attached. I'm not keeping a thin adapter over the old classes, because that would leave two model hierarchies in place. The names "logSource" and "logEventDropped" and the tags 1 and 2 must stay exactly as they are, since the static-block comment notes that changing the tags breaks readers of already encoded data. In encode the cast becomes LogSourceMetrics, and the values come from getLogSource() and getLogEventDroppedList(). The ClassCastException behaviour for other input types stays the same.

The sibling encoders need the same treatment. TimeWindowEncoder moves to TimeWindow, CacheSizeEncoder to StorageMetrics, EventsDroppedEncoder to LogEventDropped, and ClientMetricsEncoder to the runtime ClientMetrics. Some of these used addLong for 64-bit values and now call add with long getters. I need to confirm that add resolves to the long overload so counts and byte sizes are not narrowed. EventsDroppedEncoder deliberately uses tag 3 for reason and skips 2, and that gap must survive. Any registration code that maps model classes to these encoders probably also needs its keys updated to the new types, and that still needs a look.

A test should encode a LogSourceMetrics with a known log source and a list of dropped-event entries. It should assert that the bytes carry field 1 and repeated field 2 in the same layout as before. A golden-bytes comparison against output from the current encoder would pin down that the wire format is unchanged, including an empty dropped list.